When a native ad arrives whose cover image is too narrow (width/height below 1.25), the card listener tells the app it failed twice: once for the narrow cover and again with the generic "getAdView return null" error. Callers rely on exactly one outcome per load, either onAdLoaded or onAdLoadFailed, so the duplicate can trigger double retries or miscount failures. A too-narrow cover should produce only its own single failure.

In onNativeAdLoaded, the view is built while holding a lock on data, and adView stays null unless every check passes. After the lock, a null adView makes the listener call onAdLoadFailed with "AdmobNativeCard:getAdView return null". The too-narrow cover case reports its own failure inside the block, then leaves adView null, so the generic branch fires as well. The class comment even admits this. The coverTooNarrow flag that records the case is declared deep inside the try within the synchronized block, so the code after the lock cannot see it.

I'll move the declaration of coverTooNarrow to method scope next to adView, keep setting it in the same place, and add it to the final else-if so the generic failure is skipped when the narrow path has already reported. Returning early from inside the synchronized block might work too, but whatever follows the view building in that block would need checking first. Moving the narrow report after the lock would also need more restructuring. Reading one flag keeps the change small, and both comments need updating to match.

Edge cases: the flag is set only when an image exists and its ratio is below 1.25. The other null-view paths, such as a missing image or an exception, still get the single generic failure, and success still gets only onAdLoaded. Tests should pin all three. A narrow cover gives exactly one onAdLoadFailed and no getAdView error. A view that fails for another reason still gives one generic failure. A valid ad gives one onAdLoaded and no failure.